The reading screen is hard to follow because it relies on unexplained literal values. The default book id when the intent carries none, the bundled raw book path, and the chapter id that marks a local book with no chapters all appear as bare literals, and the same values probably appear elsewhere in the app. Some names are misleading too, such as the helper that checks whether the next chapter id is known, and a local flag for the reading style toggle. I'd like these named clearly and shared, with comments kept accurate, while reading behaviour stays exactly the same.

Today ActReading decides several things by comparing against literals. If the intent has no "bookid" extra, it defaults to -10. It treats a book as the bundled one when rawFilePath equals "raw/book.txt", and it copies that raw file out before opening it. On the first and last page, it uses -1 == mBook.chapterID to mean a local book with no chapters to move between, so it shows a toast and stops the turn. None of these values says what it means at the point of use. They also have to match whatever other code writes into the intent and the database, so a typo in either place would fail silently.

I'll put these values in the shared com.obnerel.reader.util.Constants class as MAIN_BOOK_ID, RAW_PATH and LOCAL_CHAPTER_ID, and reference them here. A private static final in this activity would be simpler, but it would not help the other places that have to agree on the same values, and a shared class is the one place the rest of the project can import. The constants must hold exactly the old values, or the default book id, the raw-file branch and the first/last-page stop would all change meaning. That needs checking when I add them. Other places that still use the literals probably need the same treatment, and I'll search for them rather than assume.

The helper bInit_nextChapterID returns whether mNextChapterId differs from -1. Its name reads like an initializer, yet it is really a question, so I'll call it isNextChapterIdKnown and update both callers: the prefetch in loadNextChapterContent and the fallback lookup before startOtherChapter. That -1 is a different thing from the chapter sentinel, because it marks a next id that has not been queried yet. I'll leave it as it is rather than fold it into LOCAL_CHAPTER_ID just because the numbers happen to match. In the style toggle, the local isSingler becomes isNight, since the flag it reads is probably the night/day switch. The preference key "sharePreference_reader_single" has to stay as it is, or users would lose their saved setting.

A few comments carry worked examples: the adPercent threshold, the 200-byte backward offset, and how the chapter file name joins the ids. The examples only restate the code and will drift as soon as a number changes. The file-name one even hides the fact that joining the ids with no separator can make different pairs look alike. I'll keep the rules and drop the examples. The touch comment calls the animation a "curl", which assumes one particular page-turn style, so "turn" is more accurate.

Alongside this, ProviderBooks gets the same naming cleanup. bmp2ContentValus becomes bmp2ContentValues, and the batch-insert parameters and loop variables lose their leftover "AppInfo" names and capitalised parameter names. Any other callers of the renamed public method need to be updated to match.

Nothing here should change behaviour, so a test should pin that down. An intent without "bookid" still yields the same default id. A book whose rawFilePath is the bundled path still goes through rawfile2File before opening. For a book with the local chapter id, turning back on the first page shows "已到达第一页!" and turning forward on the last page shows "已到达最后一页!", with no chapter load. Toggling the reading style still flips the same preference key.